When a newer APK is offered and accepted, the update breaks on devices that report a large amount of free memory, such as several gigabytes. The free-memory check before downloading should work for any size of memory and any display format, so the download starts, shows its progress, and reaches the installer.

Today `getAvailMemory` in `NewApkDownload` turns `mi.availMem` into display text with `Formatter.formatFileSize`. The caller then removes "MB", parses the rest as a double and multiplies it back into bytes. That only works while the formatter happens to answer in megabytes with a decimal point Java can parse. At 2 GB the text ends in a different unit, so `Double.parseDouble` probably fails. A locale that uses other decimal separators or unit spelling would break it the same way. The round trip is also lossy. The fix is to have `getAvailMemory` return the `long` byte count and pass it straight to `comparative_advantage` alongside `par_num_file`. Making the string parsing smarter would still tie the check to display formatting, so I am not doing that. The `Formatter` import then becomes unused and goes away.

In the test, I raise the mocked `availMem` to 2 GB so that it covers the case that currently breaks. After the positive button is clicked, I run only one main-looper task instead of calling `idle()`. A full idle may also drain the download's completion, which closes the `ProgressDialog`, before `isShowing()` is asserted. Running a single task keeps that assertion valid, and `AppHost.settle()` then drives the download to the installer.